The phone-storage tests carry their own private copies of helpers for tapping list rows, ticking checkboxes, answering dialogs and pressing toolbar and action-mode menu items, even though the shared test helper class already provides most of these. The duplicated versions have drifted: pressing a toolbar menu item works one way in the phone tests and another in the shared helper, and the shared dialog helper can only confirm, not cancel. I want every test to drive the UI through one common set of helpers, so behaviour is consistent across test classes and future fixes land in one place.

Right now the phone-storage test defines its own row, tap, check, dialog, answer, menu and cab helpers. Apart from row and dialog, each one performs a click or menu action and then calls Sticks.idle(). Sticks already has dialog and a three-argument answer that types into R.id.dialog_file_name, skipping the typing when the text is null, and then clicks the positive button. The local answer takes a fourth argument for the button, and the tests use that to press BUTTON_NEGATIVE on "create_dir_text" and "write_perm_diag". That one case is why the shared version cannot simply replace the local one yet.

The two menu helpers also disagree. The local menu goes through the Toolbar found at R.id.toolbar and calls performIdentifierAction on its menu. Sticks.menu uses shadowOf(activity).clickMenuItem instead. The phone tests read titles straight from that toolbar menu, for example "Normal" and "Advanced" on R.id.action_advanced. Pressing items through the same Menu object keeps the press and the assertion on the same path, so I will make Sticks.menu use the toolbar. That means Sticks needs the Toolbar import. UsbConnectTest currently calls clickMenuItem for R.id.action_disconnect and then idles by hand. It should call Sticks.menu so it goes through the same route.

For dialogs, I will split the shared helper in two. A new press(activity, tag, button) looks up the dialog, clicks the given button and idles. answer keeps its signature: it types the text only when it is not null, then delegates to press with BUTTON_POSITIVE, so idling happens in one place. I prefer this to adding a button parameter to answer. Almost every call confirms, so the common case stays short, and the two cancel calls read plainly as presses. I will also update answer's doc comment to say that null leaves the field alone, since the phone tests rely on that for the "delete", "no_dir" and "existing_dir" prompts.

The rest maps onto shared helpers: check becomes Sticks.tapCheckBox, tap becomes Sticks.tapRow, cab becomes Sticks.cab, and the rows builder uses Sticks.row. The inline EditText cast that reads the prefilled "Old" name becomes Sticks.dialogText. I still need to confirm these shared versions match the local ones: the row click should go through performItemClick on the list view, the checkbox click should hit R.id.list_checkbox, and each should idle afterwards. If any differ, the assertions about action-mode titles such as "1 file" and "2 files" would shift. The header helper is specific to this file, so it stays local.

With the local helpers gone, the imports for DialogFragment, EditText and ListView become unused and should go. Toolbar and Menu stay, because one test still fetches the toolbar menu to check item titles. AlertDialog stays too, because the BUTTON_NEGATIVE constants are still passed to press.

No test needs to be added. The existing suites are the check: the phone-storage scenarios (deleting and recreating a root, advanced-mode toggling, selection and the edit or open visibility rules, directory creation including the refused empty and overlong names, rename and delete, the permission banner) should pass unchanged. UsbConnectTest's disconnect case should still end on UsbFragment showing "No device". If the toolbar-based Sticks.menu breaks another caller that relied on clickMenuItem, it will show up there.